Several Robolectric test classes each carry their own private copies of the same screen helpers: find text in a view tree, walk up to the nearest clickable parent and tap it, find the list row that holds a text, and locate the module view drawn over the event home. The copies have drifted apart. Some skip hidden views and some do not, and some wait on the looper after a tap and some do not. This makes tests fragile and tedious to write. All of these tests should share one consistent set of helpers on the existing Screen test utility.

In this rooms test class, `find` walks the tree and returns the first TextView whose text matches. It does not check whether the view is shown. The Discussion test taps a tile in the More dialog by walking up from the found text until it reaches a clickable view, clicks it, and then idles the main looper with ShadowLooper. Later it walks up from "Ask the speakers" until the parent is a RecyclerView so it can read the unread badge. Other classes repeat the same loops. PeopleMatchingJobsTest has a richer `find` that skips hidden views and also matches on id names. PeopleJobsTest defines `module` and `clickInModule`. Every new test ends up copying one of these variants.

I'll put `find`, `clickIn`, `rowOf`, `module`, `clickInModule` and `lastShown` on Screen, plus a `settleInModule` wait, and static-import them. Moving them into the AppPath base class is the other option, but Screen already holds click, settle and read, and a plain static utility works in any test. In this file the local `find` goes away. The dialog tap becomes `clickIn` on the dialog decor view, which means the shared version has to keep the idle-after-click behaviour. The row walk becomes `rowOf` on the decor view. Because the dialog tap becomes `clickIn`, the ShadowLooper import is no longer needed here.

Some edge cases matter. The shared `find` probably skips views that aren't shown, so hidden duplicates can no longer match. That is why the module-scoped helpers exist: the home under a module may show the same names. The row lookup should fail clearly if no RecyclerView ancestor exists. In PeopleMatchingJobsTest, the id-name matching becomes `lastShown(root, R.id...)`. The existing tests are the check: the Discussion badge should still show "3", and the other job tests should keep passing with the shared helpers.